A patient who already has a consult open with one doctor, and who picks a picture consult with a different doctor, lands on the description form with the wrong consult type. The form should open as the consult the patient chose, so the new consult is of that type.

In ConsultTypeUtil, when the status check returns "1", or "4" and the patient confirms, the flow goes to handleConsultion. When there is no record, or the record belongs to a different doctor (doctor ids compared ignoring case), it opens PatientDescActivity with getIntent(context, doctorDetail, status). So the consult status string lands where the consult type belongs. The type the patient picked never reaches handleConsultion. It isn't even a parameter there.

The fix is to pass consultType into handleConsultion from both call sites and use it when opening the form. Mapping the status to a type would be wrong: the status says nothing about which button was tapped. The same-doctor branch goes on by order status, and I probably don't need to touch it. The test should log a patient in while 王明 has a consult open, tap ll_image on doctor004's detail page, and check that the PatientDescActivity intent's consultType extra equals GlobalConstant.ADVICE_IMAGE.